Several Robolectric test classes each carry their own copy of the same wait loop, which runs the app in 100 ms steps until a condition holds or 15 s pass. The copies can drift apart. The test harness should offer this wait once so every test shares the same behaviour.

In ApiTest, a private static await(BooleanSupplier) steps Host.run(100) until the supplier is true or t reaches 15000. StartTest and SessionTest carry the same loop. AssetTest and SearchTest repeat it and then assert on the condition. I want one copy in Host, since Host already owns run. It should return whether the condition finally holds, so AssetTest and SearchTest can keep their assertTrue by wrapping the shared call. The tests that only wait can ignore the result, which keeps their current behaviour.

In ApiTest I delete the private helper and the BooleanSupplier import and statically import Host.await. The call sites stay unchanged because the name and signature still match. ApiTest still calls Host elsewhere, so that import probably stays, though I should check. Behaviour must stay identical: the same 15000 bound, the same 100 ms step, and a final check of the condition. The existing tests that wait on server logs should still pass, and they are the real check that nothing moved.